Catalog versioning does not match the database it runs against. That database keeps only tagged versions in tctg_ver_version, with its own column order, and names the current contents 999999999. Catalog attributes live in tctg_cga_catalog_attributes. Today the code writes extra "current" and "creation" rows into the version table and maintains ctg_version_id. It also reads and writes a catalog attributes table that does not exist. Tagging, viewing older versions, ending rows and listing versions must all work on that model. The current contents should appear as the first entry in a catalog's version list.

Today a Catalog carries its own current version in versionId, which is read from the catalog row and stored in ctg_version_id. When a catalog is created, a number is drawn from tctg_ver_version_seq and a CATALOG_CREATION row is inserted. tagCurrentVersion renames that open row, draws a new number, inserts a CURRENT_ENUM row for it and updates ctg_version_id. So the version table holds an open row per catalog besides the tagged ones. viewVersionId defaults to versionId, and isLatest compares the two. atVersion only accepts versions below versionId. endRows deletes rows whose prefix_version_id is at least versionId. It then caps the rest at getPreviousVersionId, which is the highest ver_id below versionId for this catalog.

The target model has no open row. Rows written now carry the number the next tagged version will get, which is the highest ver_id plus one. A view of the current contents is identified by 999999999, the same value the versioned tables already use for an open next_version_id. I'll add a CURRENT constant for 999999999 and use it in both places. The constructor, field default, isLatest and getVersionId will all work from CURRENT. atVersion then only has to reject non-positive values and CURRENT. There is no per-catalog current number to compare against any more, so any other positive number is a tagged version. getCurrentVersionId becomes a query through a new GenCtgVerVersionTable.getNextId. endRows caps ended rows at current minus one, and getPreviousVersionId goes away. Tagging becomes a single insert at getCurrentVersionId with the reordered constructor arguments. The catalog insert stops writing ctg_version_id and stops creating a version row.

I could keep ctg_version_id and the sequence and only hide the open row from listings. I'd rather not: it keeps two sources of truth that the target schema does not know about. The constructor still parses row[7] into versionId. That read needs a look once nothing writes the column, because a null there would break parseInt.

Some edge cases need care. The next number is global, taken across all catalogs and hierarchies, not just this one. A tag on another object therefore moves the number that new rows get, and current minus one can belong to another object. Reads at a tagged version then probably need a half-open test on the range, and the readers need a look. Two edits before any tag must still replace each other. The delete on version_id at or above the current number handles that. Item saves should fetch the number once per save and reuse it, rather than querying for each row. Catalog maps and item attributes must also use getCurrentVersionId instead of the field.

Other parts must change too. The attribute SQL moves to tctg_cga_catalog_attributes with cga_ columns. The version table class needs the new column order, an object lookup by type and id, getNextId and updateName. In CatalogMgr, the version list should put a synthetic CURRENT entry first. The display name for 999999999 should come from a message. Renaming should reject versions of another object type instead of the open version. I also want a saveItemCategories method that rewrites only an item's categories in the current contents, refusing when the catalog is not latest. The item screen probably needs it.

A test should pin down several things. A new catalog reports 999999999 and isLatest. Tagging inserts one row with the expected number, type and name. An edit after a tag ends the old rows at the tag and writes new rows one above it. atVersion at the tag still returns the old values and is not latest. Two edits before the next tag leave only the newer rows. Attributes round-trip through the new table. The version list starts with the current entry, and renaming a hierarchy's version through the catalog path fails.